Several classes parse JSON through unclear short-named types such as c.e.b.f, c.e.b.g and c.e.b.b0.a_2, called through single-letter methods. The code is hard to read, and it is hard to keep working against the JSON library. These call sites should use the library's public, readable API, and parsing behaviour should stay the same.

In DashboardActivity's error branch, the code builds a helper with new g().a() and calls a(response.errorBody().string(), Error.class) to turn the error body into an Error. The IOException is caught and printed, so error keeps the default new Error(). The names are unclear, but in the other classes that change with this one, the same shapes map directly onto Gson's public API. I read g().a() as a builder creating the parser, and f.a(String, Class) as the string-to-object call. So I use new GsonBuilder().create() and fromJson. I keep the GsonBuilder form and do not use new Gson() here, so the call site still matches its current shape.

I remove the c.e.b.f and c.e.b.g imports and add the Gson and GsonBuilder imports. The rest of the method stays untouched, including the IOException handling. A test should feed an error body in JSON and check that the Error fields fill in. It should also check that an unreadable body still leaves the default Error in place.